Responses for a timed amendment option can contain a startTimes array with null entries. Reading or writing these through the tour option selection adapter fails, even though the model says entries may be null. The adapter should accept null entries, keep them where they are, write them back unchanged, and use the start time element type the model actually declares.

Right now TourOptionSelectionAdapter reads startTimes with TimeSlotAdapter.obj(true).list().nullable(). That allows the whole list to be null, but every element goes through a non-nullable object adapter. So a JSON null inside the array probably throws, even though the comment beside that branch says the element type allows null entries. The local variable is also typed List<TimeSlot?>?, which probably does not match the StartTime element type that TimedAmendmentOptionAttributes expects for startTimes. The fix is to wrap the element adapter in nullable() before list(), and to type the variable as List<StartTime?>?. Dropping the nulls instead would change the list length and positions and would not match the declared type, so I am not doing that.

toJson uses the same composition, so it needs the same change; otherwise a read value containing nulls could not be written back. Related work elsewhere aligns the TimeSlot naming with StartTimeAmendmentAttributes, gives TimeSlotAdapter2 a toJson, and retypes quotation. How TimeSlotAdapter relates to those types still needs a look. A test should round-trip three cases: a null startTimes, an empty list, and a list with a null in the middle, checking that order and the null positions survive.